The misc zone layout class is hard to read and maintain because its public methods take parameters with meaningless names like `z`, `i`, `i2` and `str`. It also passes the raw number 1073741824 as the measure-spec mode in `onMeasure`. Readers have to guess what each argument means or look up what the number stands for. Please make the parameter names and the measure mode say what they are, so the layout code reads clearly alongside the other orientation-aware views. Nothing about runtime behaviour should change.

Right now this layout's setters and overrides all use placeholder parameter names. `setCompoundBeautifyVisible(boolean z)` and `setGoogleLensVisible(boolean z)` switch a button between VISIBLE and GONE. `setEnabled(z)` and `setNumbed(z)` forward the flag to `zoomToggleLayout`, `googleLensButton`, `compoundBeautifyButton` and, if it is non-null, to `dualLensController`. `onOrientationChanged(int i, boolean z)` passes `z` through only to `zoomToggleLayout` and hardcodes `false` for the other three children. `onMeasure(int i, int i2)` forces both dimensions to the misc zone rect, using the literal 1073741824 as the mode.

Nothing here is broken. The problem is legibility. A reader meeting 1073741824 has to know it is the EXACTLY mode bit, and `z` in `onOrientationChanged` says nothing about what the second flag means. The names should follow the conventions of the Android framework and the interfaces being implemented: `widthMeasureSpec`/`heightMeasureSpec` for `onMeasure`, `visibility` for `setVisibility`, and `enabled`, `numbed`, `visible`, `supported` and `text` for the plain setters. For the orientation callback I will use `orientation` and `hasTransientState`, matching how I will name the same override in `StatusIndicatorLayout`. That way the two `OrientationListener` implementations read alike.

For the magic number I will use `MeasureSpec.EXACTLY` rather than a private constant. The framework already provides that name, and `MeasureSpec` is already referenced on the same line through `makeMeasureSpec`. A private constant would only duplicate it. The value is identical, so the measured size does not change. I will keep the existing comment saying the layout is forced to exactly the misc zone rect, since it now agrees with the code.

I am deliberately leaving logic alone. The hardcoded `false` passed to the lens, dual-lens and beautify buttons stays as it is, and so does the order of `super.onMeasure` and the debug log in the fallback path. `setVisibility` keeps calling super first and then `updateZoomToggleVisibility` and `updateLensSwitchVisibility`, which its comment relies on. Renaming would be the wrong moment to reconsider any of those choices. `setSameFacingLensSelected(String str)` and the click-listener setters are outside this pass. The click-listener parameters are already descriptive, and `setSameFacingLensSelected` can be looked at separately.

Edge cases are minimal for a pure rename. The main risk is shadowing. None of the new parameter names collide with a field this method body touches: the field is `zoomToggleSupported`, not `supported`, and `zoomToggleText` is a field while the parameter is `text`. So each assignment still targets the right member. Java parameter names are not part of the method signature, so overrides of `setEnabled`, `setVisibility`, `onMeasure` and `onOrientationChanged` still bind. Callers elsewhere need no edits. In the same spirit I am renaming the `onOrientationChanged` parameters in `StatusIndicatorLayout` so its `switch` reads on `orientation`.

Since behaviour should be unchanged, any test should pin that down. With a layout helper set, measuring should yield the width and height of `getMiscZoneRect()` under EXACTLY mode. Without a helper, the incoming specs should pass straight to super. `setEnabled` and `setNumbed` should reach every child, including a non-null dual-lens controller. On an orientation change, `zoomToggleLayout` should receive the transient flag while the other buttons always receive false. A compile check plus those assertions should be enough.